Our view models depend on a connectivity type called InternetConnectionManager that is imported from many different packages (connectivity, network, connection, app.network, app.core2, f10). The subscription bottom sheet view model should depend on the single shared connectivity abstraction, so all connectivity-aware screens agree on one type.

SubscriptionBottomSheetDialogViewModel takes an InternetConnectionManager from the connectivity package and passes it to BaseNetworkViewModel under the internetConnectionManager argument. Other view models get their "InternetConnectionManager" from different packages: connectivity, network, connection, app.network, app.core2, f10. That scattering is the problem. It makes the dependency harder to inject and reason about, and it only works if every base class accepts whichever variant a subclass passes in. The consolidation points at app.core2.NetworkChecker as the one type. So here I only swap the import and the constructor parameter type.

I keep the parameter name internetConnectionManager so the named argument to BaseNetworkViewModel and any Hilt wiring stay as they are. Renaming it would widen the change for no behavioural gain. The part that needs checking is BaseNetworkViewModel in app.ui.compose2: its parameter probably must also be typed NetworkChecker, and a Hilt binding for NetworkChecker must exist. Otherwise this file won't compile or inject. I also need to check that nothing here uses a method that only the old connectivity type had. Compiling and running existing view model tests with a fake NetworkChecker should be enough to confirm the change.